The `showDialog` overload that takes `DialogBuilderCallback` objects does not reliably forward to the lambda-based `showDialog`, which probably breaks the build. Callers that pass callback objects, likely from Java, need the same dialog behaviour as lambda callers.

Right now this overload turns each nullable `DialogBuilderCallback` into a function inside the argument list, using `?.let { { it.ok() } }`, and passes the results straight to the other `showDialog` overload. The nested lambda has no expected type there. Its type is inferred from the body, and the call has to be resolved against more than one `showDialog` signature. I suspect the compiler either infers a function type that is not `(() -> Unit)?` or cannot pick the overload cleanly. Several other files in the project are getting similar type fixes, which fits a build problem rather than a runtime bug.

My fix is to first assign each converted callback to a local declared as `(() -> Unit)?`, then make a plain call. I prefer this over casting inline or renaming one overload, because callers keep the same API and the target overload becomes obvious. A null callback must stay null so the target still sees "no handler". A non-null callback should call `ok()` exactly once when its button is pressed. A test should check both cases for the positive and negative buttons, and that `trackable`, `mtaEvent` and `mtaKey` are passed through unchanged.